On devices older than Android 13, the receivers this home screen registers at runtime accept broadcasts from any installed app. On Android 13 and later they do not. Receivers should get only this app's own broadcasts on every supported Android version, so that other apps cannot trigger the home screen's handlers.

The registration helper in V3HomeActivity branches on Build.VERSION_CODES.TIRAMISU. On newer systems it passes Context.RECEIVER_NOT_EXPORTED. On older ones it calls the plain two-argument registerReceiver(receiver, filter), which places no limit on the sender. BaseActivity and BaseFragmentActivity get an override that handles this, but this helper calls registerReceiver on a context it receives rather than on the activity itself. So the override probably does not reach it, and I fix the call directly. On the older branch I use the four-argument form with Constant.PERMISSION_APP_BROADCAST as the broadcast permission and a null handler. Per its comment, that permission is signature-level and held only by this app. CarPartActivity needs the same fix for its activity and application-context registrations.

The manifest still needs a look. The permission must be declared with a signature protection level and requested by the app through uses-permission. Otherwise the app's own sendBroadcast calls would no longer reach these receivers before Android 13. A test on an API below 33 should check two things: a broadcast with one of the app's actions, sent from another app, is not delivered, and the app's own broadcasts still arrive. The Android 13+ path stays as it is.